Opening a saved search from the drawer does not reliably bring back that search. If the app is on a different listing type than the one the search was saved with (for example rent versus sale), the results screen does not show the listings for the saved area. The stored criteria can also end up filed under the wrong listing type, so there is no longer exactly one criteria row per listing type. A saved search should restore its own listing type and its areas, show the listings for that area, and leave the per-type criteria intact.

Right now FavoritesNavigator.openSavedSearch only hands the saved search's criteria and region criteria to SearchCriteriaProvider.setCurrentListingSearchCriteria, then starts the phone or tablet screen with the search name as an extra. Two pieces of state are left alone. The current search type stays whatever the user last picked. The area selection in AreaSetProvider also stays as it was. As I understand the provider, criteria are stored under the current listing type, and the region of the current criteria is rebuilt from the selected areas. So a sale search opened while the screen is on rent is written into the rent criteria. Its districts are then lost, because the region comes from a selection that does not contain them.

The fix belongs in openSavedSearch. First it makes the saved search's listing type current: Rent maps to SearchType.Rental and anything else to Sale. After that it sets the criteria. Last, it turns the saved region back into a selection. I could have the provider keep the region from the criteria it is given, but then the selected areas and the criteria would disagree, and the next search built from the selection would drop the region again. Rebuilding the selection keeps one source of truth. So SearchCriteriaProvider gets a setSelectedAreas method that does the reverse of getRegionCriteriaFromSelectedAreas. It sets the polygon from the criteria's GeographicPolygon, then adds a SearchArea for each id in CityIds, DistrictIds, RoadIds and MetroIds, using a bare AreaSuggestion of the matching type. The id lists may be null (the forward mapping nulls empty MetroIds, for instance), and the region criteria may be null too, so both cases need guarding. The polygon is set even when it is null, so that a leftover polygon is cleared. One thing still needs a look: whether the old selection has to be cleared before the saved areas are added.

In this test file, more state now outlives a single test: the criteria rows in the session DAO and the saved searches in SavedSearchDatabase. The shared @Before/@After reset therefore also calls deleteAll on dbSearchCriteriaDao and deletes every saved search, next to the existing area clear and reset to Sale. I update its comment to say so.

The new test saves a sale search named "Центральный район" on district 21. It then opens the search screen and switches to rent, so both a sale row and a rent row exist. This also means the app is on the wrong type when the saved search is opened, which is the case that fails today. From there it opens SavedSearchActivity from the drawer, waits for one tile in saved_searches_RecyclerView, and clicks it. The started intent is fed back to the same screen, as the navigator's reorder-to-front flag implies.

The test pins down two things. The list must show only the listing for that district, "1-комн. квартира, 36 м²". And grouping the DAO rows by listingType must give exactly one Sale row and one Rent row, which catches duplicated or misfiled criteria. The nested ListingType assignment spells out the full package name, probably because the property name shadows the type inside the apply block.